The profile tab offers no way to see the user's saved payment cards. Users need a screen that lists each saved card and lets them delete one after confirming. If they have no saved cards, the screen should say so plainly instead of showing a blank list.

AppNavigatorImpl currently opens the personal-data editor and the redeem-code screen with plain startActivity intents, but there is no route to payment cards. The core user module probably already has a base view model and repository for cards, but the app has no activity that wires them up. I'll add navigateToPaymentCards to the AppNavigator interface. The implementation follows the same one-line pattern as navigateToRedeemCode: start EditPaymentCardActivity with no extras and no request code. That fits because nothing returns a result to the caller. The profile button btnPaymentCards still needs to call this route, and the Hilt module has to provide the repository and the use case.

A Robolectric test should sign in, tap btnPaymentCards, and check that the next started activity is EditPaymentCardActivity. Inside that screen, it should check that two cards are listed and that confirming a delete leaves one card on the stub server. A user with no cards should see the empty-list text.